Many GUI tests fill spreadsheet cells by calling setValueAt or setObjetoIdSpread directly on the EDT. That skips the editing path a real user goes through, so the screens' per-cell listeners and validation never run. The tests should enter values the way a user would, cell by cell.

Right now the helper that prepares the fixing step does three things on the EDT after F5 loads two rows into novo. It sets Quantidade on row 0 to qt1, sets Quantidade on row 1 to qt2, and sets Lote on row 0 to "L2", all by writing to the model with setValueAt. The screen's editor-driven handlers, such as stop-editing, change listeners and row selection, probably don't fire, so btnFixar may act on state that a real user could never produce. In SMR2010 the tests even had to stop the editor and select the row by hand to make this work.

I'll use the shared digitaNaCelula helper for each of these cells, keeping the same rows, columns and values. That's the same pattern other tests use, and escolheNaCelula covers navigation controls. Each cell is typed separately, so anything that reacts to one cell runs before the next. Row count and order don't change, so the wait on getRowCount() == 2 still applies. The behaviour to confirm is that btnFixar then sees the typed quantities and lot.